The feeling-check title and its sibling composables import text and icon helpers from the app.ui4 package, and they declare font weights with the opaque z2.u_2 type. These helpers now belong in t0, so the imports need to follow. The local declarations should also use the named Compose FontWeight type, making the code readable and keeping it in step with the other screens.

Right now this lambda imports la_2 and q9 from app.ui4. It builds the "How's … feeling?" title with la_2.b, passing a local fontWeight typed as z2.u_2 and set from z2.u_2.r. The other screens I'm touching get the same import move from app.ui4 to t0: ScoreSummaryContent, ProjectedScoreContent, PlanScreenContent, QuestionCounterContent and the rest. So I'll redirect the imports here as well, so every caller resolves one set of helpers.

For the font weight I'll only change the declared type, to androidx.compose.ui.text.font.FontWeight. The value stays z2.u_2.r and the la_2.b call keeps the same arguments. That only compiles if z2.u_2 is assignable to FontWeight, which is probably the case and still needs checking. I'll use the fully qualified name rather than another import, which matches the other files. Any remaining app.ui4 references in further files need a look. A compile plus a check that the title still renders bold at size 13 is enough.